The cast keep-alive service builds its ongoing "投屏中" notification and enters the foreground through helper classes with unclear names. It sets raw fields and numeric flags on them, so nobody can tell which notification properties are set or how the service goes foreground on Android 14 and later. The goal is for the service to use the standard AndroidX notification builder and foreground-service APIs. The notification must look and behave exactly as it does now. On API 34+, the service must declare that it runs as a media-playback foreground service, which newer Android versions require.

Today, buildNotification creates a z_2 with the context and CHANNEL_ID and writes its fields directly. N.icon gets the small icon resource, e, f and q get the title, summary and state text, and an s_2 style gets its e field set to the summary. The pending intent goes into h, B becomes "service", and m becomes -1. Two calls, d(2, true) and d(8, true), set flags, and a() builds the result. The values 2 and 8 match the platform flags for an ongoing event and for alerting only once, so those calls are setOngoing and setOnlyAlertOnce. Likewise, the fields match small icon, content title, content text, sub text, big-text style, content intent, category and priority. NotificationCompat.Builder with BigTextStyle expresses all of this by name, so I map each write to its named setter and keep every value, including the low priority of -1 and the "service" category.

For the foreground start, the API 34+ path calls f_2.q(this, notification), and the Q branch calls f_2.p. These helpers hide which id and which service type get used. ServiceCompat.startForeground takes NOTIFICATION_ID and a type directly. Casting is media playback, so I pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which Android 14 needs declared to start the service. I am not inventing a new helper, because the compat call already handles version differences. One thing I notice: the inner Q branch sits inside an outer sdkInt >= UPSIDE_DOWN_CAKE check, so it cannot run. I keep the branching as it is here and give both inner branches the same call, but that structure needs a separate look. The older-level path in the outer else stays on plain startForeground, as before.

Other things need to change too. The build needs the androidx.core dependency. The manifest probably needs foregroundServiceType="mediaPlayback" on this service, plus the matching FOREGROUND_SERVICE_MEDIA_PLAYBACK permission, or the start fails on API 34. Both need checking. The summary is still built with a_2.g, and its behaviour stays untouched here.

A test should build the notification and check that it has the small icon, the title "投屏中", the summary as both content text and big text, and the correct sub text for local and online casting. It should also check the ongoing and only-alert-once flags, the "service" category, priority -1, and the content intent. On API 34 it should confirm the service goes foreground with NOTIFICATION_ID and the media-playback type.